The preference screens call methods under old names. The choice-change listener is called as onChoiceChanged, and the list-value checks use MathUtil.isEmpty. Other code now uses the current names, onChoice and MathUtil.isBlank. This file needs to match them so the project compiles and behaves as before.

PreferenceFactory wires a ListPreference change listener. On change it forwards the new value and the previous list value to the ChoicePicker listener through onChoiceChanged, then hands off to summaryListener. Two other places rebuild list entries and keep the stored value only if it matches one of the allowed values, with a guard of !MathUtil.isEmpty(list.getValue()). Code elsewhere already uses MathUtil.isBlank and a renamed helper, so this file has probably fallen behind the current API. The fix is to switch the listener call to onChoice and both guards to isBlank.

I keep it a plain rename rather than adding a local wrapper or an inline null/length check, because the rest of the project calls the shared helper directly. I still need to confirm that isBlank behaves like the old isEmpty for null and for whitespace-only values. If it also treats whitespace as empty, a stored value of only spaces would now skip the match loop and fall back to the first entry. A test should cover a null stored value, a stored value that is valid, and one that is invalid. It should also check that onChoice receives the new value and the old one in that order.